The touch handler in MainActivity branches on raw integer action codes (0, 1, 3) read into a temporary variable, and a comment maps the numbers to their meanings. This is hard to read and easy to get wrong. The switch should say which touch action each branch handles, with no change in behaviour.

Right now onTouch stores event.getAction() in a local int i and switches on the literals 0, 1 and 3. A comment above it explains that 0 is down, 1 is up, 2 is move and 3 is cancel. On 1 the handler reads newX and compares Math.abs(newX-oldX) against ConfigApp.MIN_SWIPE_DISTANCE to decide whether a press on conectarbtn counts as a tap. Down and cancel just break. Everything else, including move, returns true early, which keeps oldX from being overwritten during a press. The logic is fine. The problem is only that the numbers are opaque.

I'll switch directly on event.getAction() and use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL as the case labels. These are compile-time constants with the same values, so case labels accept them. The temporary variable and the numeric legend both go away, but I'll keep the comment about moves returning early. I'm deliberately not switching to getActionMasked. That would change how pointer-indexed multi-touch actions are handled, and this change is meant to be a pure rename.

A test would check that a short down/up sequence on conectarbtn still triggers the tap path and that moves still return early.